The MovieFetcher field that holds the currently selected season row is misspelled as selectedSeasondRow. This typo, like the odd local names elsewhere in the app, makes the code harder to read and search. The field should get a correctly spelled name, and its behaviour must stay exactly the same.

In MovieFetcher, the private field selectedSeasondRow is set when the next season is requested. If GlobalObject.tvShowDashboardData is non-null and its size is greater than seasonIndex, the entry at seasonIndex is stored in the field, and its feed is passed to apiRequests.callServer with code 3. Later, when parsed videos come back non-empty, the same field's getFeed() goes to movieFetcherInterface.nextRowData. The only problem is the stray "d" in the name. I am renaming it to selectedSeasonRow at the declaration and at all three uses. I am not adding a getter or restructuring anything, because this is a cleanup pass, and the other classes in it get the same rename-only treatment, apart from one log message string that is inlined.

The field is private, so no caller outside MovieFetcher can refer to it. I still need to check for any reflection or string-based access, which is probably absent. Ordering and null handling stay as they are. A test does not need new assertions. The existing flow should still pass the season row's feed to callServer and then on to nextRowData, and the project must compile with no leftover references to the old name.